The SPI check that validates a salary adjustment line's CR (amount / middle value) and PR ((amount − minimum) / (maximum − minimum)) has its own copy of the rate formulas, scale and guards. The same calculation also lives in the person-adjustment helper that fills salarypercent and salaryseeprate on adjustment rows, where the scale of 4 is a bare literal. The two copies could drift apart, and the check would then reject values that the adjustment flow itself produced. Both places should compute CR and PR from one shared definition, with the same scale, rounding and null rules.

Today HcdmCommonSpiServiceImpl keeps a private RATE_SCALE of 4. Inside its per-param loop it computes percent as amount divided by mid with HALF_UP, or null when mid is null or zero. It computes seeprate as (amount − min) / (max − min), or null when either bound is null or max is not greater than min. sameRate then compares the stored value with the computed one rescaled to RATE_SCALE. PersonAdjHelper computes the same two values when it fills adjustment rows, using the same guards but a literal 4. Nothing ties the two together, so the check only agrees with the producer by coincidence.

I plan to give PersonAdjHelper a public RATE_SCALE and two static helpers, salaryPercent and salarySeeprate. They return null exactly when the old guards did. The helper's row-filling code calls them and writes a value only when the result is non-null, which keeps its current behavior of leaving the field untouched in those cases. The SPI service then calls these helpers and uses PersonAdjHelper.RATE_SCALE in sameRate, and its own constant goes away. I put the shared code in the helper rather than the SPI class because the helper is the producer of the stored values, and the SPI class is only a consumer. The SPI module now depends on the decadj common package, so I should check that this import is acceptable for that module.

Behavior should stay identical, so the edge cases come from the guards. A zero or null middle gives a null percent. A null bound, or max ≤ min, gives a null seeprate, and sameRate keeps its existing handling of a null expected value. Tests should cover these cases and confirm that HALF_UP at four places matches between the row-filling path and the check. A row produced by the helper should always pass the SPI rate comparison.